The names around the two Storage arguments passed into the snapshot pipeline are misleading. The constructor calls them previousResult and pendingResult, ExperimentManager calls them configSource and resultSource, and the MetadataHolder field is called counters even though it holds metadata. Anyone tracing which storage backs the base state and which backs the pending state has to decode each layer separately. The names should describe what each storage actually is, consistently across both classes, and behaviour must not change.

SnapshotPipeline's constructor takes two Storage objects. The first, previousResult, is assigned to the source field. The second, pendingResult, is used only to build pendingState as a new ExperimentStore. If pendingState.load() returns a snapshot, currentState switches to pendingState. ExperimentManager passes these in as configSource and resultSource, so the same two objects have different names on each side. Neither set of names says what the storage is for. The MetadataHolder is stored as counters and updated with eventLookup.build(), while ExperimentManager passes it in as metadata, which is a third mismatch.

I want one vocabulary everywhere. I'll use sessionStorage for the first argument and eventStorage for the second, in both the ExperimentManager parameters and the SnapshotPipeline constructor, and I'll rename the counters field and parameter to metadata. I'm keeping the order of the parameters and their types, and I'm keeping the assignments: sessionStorage still goes into source, and eventStorage still backs the pending ExperimentStore. The existing field names source and pendingState stay as they are, so the change stays small.

Renaming Java parameters doesn't affect callers, because arguments bind by position. Renaming the private counters field means every use inside the class must change, and the update call is probably the only one, but I'll search the file to make sure. I should also check for any other construction sites of SnapshotPipeline, such as tests, and for reflection that refers to field names. No new behaviour needs testing. The existing tests should still show that the first storage becomes source and that a snapshot in the second storage becomes the current state.